The back arrow on several settings-style screens (app drawer settings, home screen settings, news details) calls an unclear, single-letter method on the back-press dispatcher. It should read as the standard system back, so the toolbar arrow and the hardware back button behave the same and the code is easy to follow.

In ClickDispatcher, the cases for AppDrawerSettingActivity, HomeScreenSettingActivity and NewsDetailsActivity cast the target and call getOnBackPressedDispatcher().c(). What c() does is unclear from the name. The intent is plainly to trigger back handling, so I want to use the dispatcher's named onBackPressed(). That runs the most recently registered enabled callback, such as a BackPressCallback that activities register through addCallback(this, callback). Those screens now register their callbacks with the readable addCallback form, and BaseActivity.runAction already calls onBackPressed(). Going through the dispatcher, instead of calling finish() directly, keeps any custom back logic in effect.

The HomeScreenSettingActivity case also reads a constant that I now take from STABILITY instead of DEFAULT_VALUE. That constant must still exist there, which needs checking. The other dispatcher cases and the package-monitor screens' constructor change to ClickDispatcher(this, n) need a look so the case numbers still line up. A test should check that tapping ivBack does exactly what the system back does.